NetworkConstraintController needs a flow that reports whether the network a set of constraints asks for is available. It should keep emitting until the collector stops. The shared suspend-block class used for launched work only knows how to run SessionRefresher's catalog load. It has no way to run the network-tracking body inside a flow's producer scope. Please let that class also carry the network-tracking block, with the constraints as first and the controller as second. Catalog loading must keep working exactly as it does now.

MultiCaseCoroutine is a SuspendLambda of arity two that holds `first`, `second` and a `kind`. Its Javadoc describes only kind 13. `invokeSuspend` treats `first` as a Function0 check and `second` as a SessionRefresher. It loads the catalog through the billing repository and updates the refresher's `_state` while the check still holds. `create` ignores the value it receives and just copies first, second and kind into a new instance. That is fine for the catalog load, which never needs a receiver.

A flow body started with callbackFlow or channelFlow is a suspend lambda whose receiver is the ProducerScope, and that scope arrives as `value` in `create`. To run NetworkConstraintFlow.track, the block has to keep that scope. So I add a `receiver` field, set it in `create`, and cast it to ProducerScope when the block runs. I branch on `kind == 15` at the top of `invokeSuspend` and hand off to a separate method. That keeps the existing kind-13 path unchanged and avoids threading label states from two unrelated bodies through one switch. Writing a dedicated SuspendLambda class for this flow would also work. The class comment, though, presents it as the place where launched blocks by kind are gathered, so adding a kind fits that.

The tracking method follows the usual state machine. At label 0 it rethrows any failure and moves to label 1. It then calls track with the producer scope, the controller (second) and the constraints (first), and returns COROUTINE_SUSPENDED if track suspends. At label 1 it only rethrows a failure, since track ends when the collector stops and nothing remains to do afterwards. Any other label throws the standard resume-before-invoke IllegalStateException. Both paths return Unit.INSTANCE. Other code has to change too: NetworkConstraintController must build the flow with a MultiCaseCoroutine of kind 15, and NetworkConstraintFlow.track has to exist with that argument order. I still need to check that the order of constraints and controller matches at the call site.

Tests should confirm that collecting the controller's flow runs track with the real producer scope, not null. They should check that availability values get through and that cancelling the collector ends the block without an error. A kind-13 block should still load the catalog, clear the alert on success, and keep the catalog with the alert set on failure.